In the offline SKU picker, property values whose ids are prefixes of other ids get mixed up. With a value 1:1 next to 1:10, the 1:1 button shows as available even when only 1:10 exists, and choosing a group-one value can offer the wrong second and third values. Joining several SKUs' property strings can also create matches that no SKU has. On top of that, adding to the cart can act on a SKU id or stock left over from an earlier selection, and an empty quantity box is not handled well. Matching should be exact per pid:vid pair, and add-to-cart should always reflect the current selection.

The dialog decides which property buttons are available by building `strTypeString`, which appends every SKU's `getProperties()` value (strings like "1:10;2:20"). It then asks whether that string contains "pid:vid" for each value of groups 01, 02 and 03. The appended SKUs have no separator between them, so the last pair of one SKU runs straight into the first pair of the next: "1:10;2:20" followed by "1:11;2:21" gives "…2:201:11…". A plain `contains` also treats "1:1" as present because "1:10" is there. Any vid that is a textual prefix of another vid, or any accidental join at a SKU boundary, makes a value look available when it is not.

The same weakness shows up when narrowing by selection. The group 01 handler keeps SKUs whose properties `startsWith(chooseCurrString)`, so picking 1:1 also pulls in every SKU starting with 1:10 or 1:12. The handler near line 447, which probably works off another group's chosen pair, uses `contains(chooseCurrString)` and has the same prefix and suffix problem. It also has an infix one: "2:2" sits inside "12:20".

I want exact pair matching, but I don't want to change the data shapes or every call site. So I use ';' as a boundary marker on both sides. Each SKU is wrapped as ";props;" when appended to `strTypeString`, and each lookup searches for ";pid:vid;". For the prefix check I compare "props;" against "choice;". For the containment check I compare ";props;" against ";choice;". Splitting on ';' and comparing elements would also work, and might read more clearly. But it would rewrite three loops and two filters, and the padded-string form keeps the existing structure. The split calls that follow stay as they are, because they still run on the raw properties string. Doubled separators between SKUs (";…;;…;") do no harm. The only effect is that an empty properties value contributes ";;", which can never match a real "pid:vid".

Add to cart has a separate issue. `chooseSkuId` and `chooseSkuNumber` are fields that the lookup fills in when it finds a matching SKU. If the lookup fails, or the selection is incomplete, the values from a previous selection stay behind. The later check `!chooseSkuNumber.equals("0")` could then pass with a stale stock and id. So when properties exist, I reset them to "" and "0" at the start of that branch. A failed lookup then ends in the existing "0" path, not in an add of the wrong SKU. I also need to handle an empty `et_productNumber`. The stock comparison that follows probably parses the text, so an empty field would either throw or compare badly. Treating empty as "1" matches the usual default quantity. I touch both the properties and no-properties paths for the empty-quantity default. Whether `chooseSkuId` is set elsewhere for products without properties still needs a look.

The explanatory comment above the `strTypeString` loop describes the state-1/state-2 behaviour with "1:10;2:20" and "1:11;2:21". That behaviour still holds with exact matching, so the comment can stay. The comment about group 01's pair always coming first is still what makes the prefix check valid.

Tests should cover SKUs such as "1:10;2:20" and "1:11;2:21" with group values 1:1, 1:10, 1:11 and 2:2. The cases to check: 1:1 and 2:2 get state 2, while 1:10, 1:11, 2:20 and 2:21 get state 1. Choosing 1:1 offers no group-02 candidates. A pid such as 12 does not match a choice of 2:2. After an invalid or changed selection, add to cart refuses and does not reuse the old SKU id. An empty quantity field is treated as 1.